Variable and parameter names in the login screen do not match what they hold. The password-field stream is called buttonObservable and needs a comment to explain that it actually follows the password field. The user-field stream is called editTextObservable. The initSchool parameter is called memberModel even though it receives a SchoolList. The misleading names make the enable-button logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today LoginActivity builds two streams from RxTextView.textChangeEvents, one on person_pass and one on person_user. Each maps a text change to "is empty". combineLatest takes the user stream first and the password stream second and emits whether both fields are non-empty. The names buttonObservable and editTextObservable give no clue which field each follows, so a comment currently says the password stream follows the password field "despite its name". With names tied to the fields, userObservable and passwordObservable, that caveat goes away and the comment can just say what the map does. The call's argument order already matches the callback's parameter names, userEmpty and passwordEmpty, so the combineLatest call will read consistently. The initSchool parameter becomes schoolList. Its body is empty, so nothing inside has to follow. The same memberModel habit shows up in sibling activities like ForgetActivity, FindWordActivity and RegisterActivity, and those get matching renames, but this file only needs its own.

This is a rename, not a rewrite. I am not changing the map logic, the subscription or the argument order. Every reference in the method has to be updated together so it still compiles. Renaming the overriding parameter does not affect the interface contract. Behaviour stays the same, so no new test is needed. The login button should still enable only when both fields have text, and be set right away on subscribe.